When a deep link cold-starts the app, with no screen of the app open yet, the link's page never opens. It only works when some activity was already started or resumed earlier. Links that launch the app from outside should open their page even on a cold start.

LastStartedActivityLink keeps a weak reference, sActivity, to the activity started or resumed last, and clears it when that activity is destroyed. Page navigation probably reads getActivity() to find where to show a page. On a cold start via a link, the link's start activity handles the intent while it is being created, before onStart or onResume. At that moment nothing is linked, so the page has nowhere to open. I fill the link in onActivityCreated, but only when sActivity.get() is null. That way creating a new activity never overrides a started or resumed one that is still around. The existing start, resume and destroy handling stays as it is, so once the activity starts it becomes the link in the usual way.

The static survives between Robolectric tests. The FreshProcess plugin has to reset sActivity to an empty WeakReference, not null, since getActivity() calls get() on it. If it didn't, an earlier test's leftover screen would become the one pages start from. In DeeplinkStartActivityTest I drop the shared AppRun.launch() setup and call it per test. I then add a test that opens tv5://serial/sr-3 with no app running and checks that FragmentSeries is shown with id sr-3.